The JSON list utility in `esp.ble` is called `JsonUtils2`. The name says nothing about what the class does, and the "2" suffix suggests there is a second copy somewhere. Every caller has this name spread through it: the BLE lock screens, device API requests, the scene/mission adapter, multi-screen linking, and the shared core test. Give the helper a clear, descriptive name. Its `toJson`/`parseList` behaviour must stay exactly the same, because cached preferences and API payloads depend on it.

Right now `BleLockMemberActivity` serializes `memberAdapter.getData()` with `JsonUtils2.toJson` in two places. Both the back-button branch and the right-text branch write it under "ble_lock_user" + address before they finish or open the logs screen. On create, the activity reads that same key back with `JsonUtils2.parseList` when the stored string is non-empty. The class name is the only thing wrong here. The logic is fine, so I'm renaming the class to `JsonHelper` rather than adding a wrapper or a deprecated alias, which would leave two names around.

This is a pure rename, so the method names and signatures stay `toJson` and `parseList`. Stored JSON keeps its format, so prefs already saved by `LockBleActivity` and this screen still parse. Every importer has to switch over. That covers `LockBleActivity`, `DeviceApi` (the exc array and the missionCycle parsing), `NewMissionAdapter`, `MultiScreenActivity` and `SharedCoreTest`. I still need to search for any other references so the build doesn't break. The existing `SharedCoreTest` case should keep passing under the new name. It pins down that mixed lists round-trip as strings, with nested maps serialized as JSON objects, and that `parseList` returns an empty list for null and "".